When a checked main item has no sub items, saving the multi-list selection goes wrong. The sub-item result should still have exactly one ";"-separated segment per checked main item, left empty when there are no sub items, so positions line up on read-back.

Today, for each checked main item, the code collects its checked sub items. If none are checked (byou false), it falls back to items[0], even when isubCount is 0, so it reads a first sub item that does not exist. I guard the fallback with isubCount > 0, which leaves that main item's segment empty. That exposes a second problem. The code decides whether to start m_sunhuaileixing or append ";segment" by checking whether m_sunhuaileixing is still "". An empty first segment leaves it "", so the next main item is treated as the first, its separator is lost, and every later position shifts by one.

So the first-item test must depend on the main items, not on the accumulated sub string. m_sheshileixing is probably built up the same way from main items, so when it equals mainitem this is the first checked main item. I still need to confirm where m_sheshileixing is appended, and that it happens before this point. A test should cover a first checked main item with no sub items followed by one with sub items, and check that the result keeps a leading empty segment and the segment count matches the main items.